Several HTTP response callbacks in BaseActivity decide success by comparing the status code with a bare 200. This covers getting a verification code, sending the forgot-password email, resetting or changing the password, and the first handler near the top of the class. The same literal is repeated in other activities and fragments. A reader has to know that 200 means "OK", and a typo in one copy would slip through unnoticed. The success check should read as an obvious HTTP OK test everywhere it appears. Behaviour must not change: the same responses should count as success as before.

Each onResponse callback in BaseActivity branches on the status code. When it equals 200, the callback takes the success path. Depending on the callback, that means parsing the JSON map with Gson, calling RegisterActivity.handler_getVcode() or ResetPasswordActivity.handler(), showing the "email sent" prompt when resend is set, or saving LOGIN_PASSWORD and finishing. Anything else goes to the error path, which parses the body with Gson. The magic number is the only thing wrong here. The logic is fine, but the literal hides its meaning and is copied across many sites.

I'll replace each literal with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant is the standard 200, so every comparison keeps exactly the same result. It also avoids creating a project constant that would duplicate something the JDK already names. The class already uses okhttp-style callbacks, but the plain JDK constant needs no dependency on any particular client library, and it reads naturally. I'm keeping the strict equality. Widening the check to any 2xx would change behaviour, which is out of scope. The dismissDialog and dismissWaitingDialog calls, the logging, and the else branches stay untouched.

This same pattern is repeated elsewhere, so I'll apply the identical substitution in DeviceVersionActivity, AddDeviceFragment and LoginActivity for consistency. Related cleanups replace other literals with named values: the WeChat share scene flag, the work_time and time_N extras, and the sign_device key. A test doesn't need much beyond confirming that a 200 response still reaches each success branch and that any other code, such as 400, still reaches the error parsing. The code should compile with the new import and no unused-import warnings.